Scrolling back through a chat's history is broken. Older pages are not requested from the oldest loaded message. Date headers at the join between pages also get merged whenever the month matches, even when the days differ. Older messages should page in correctly, each day under its own header.

In `fetchMessages`, `lastSentAt` is `Date()` only while `oldestSentAt` is null. Every later call sends null, so paging never tells `chatRepo.fetchDialogMessages` where the loaded history ends. I will send `oldestSentAt` when it is set and fall back to `Date()` only on the first load. I could instead add a second branch, but the elvis form states that rule directly. The comment above it has to say the same thing. A test should check that a second fetch passes the stored `oldestSentAt`.

At the join between pages, the header at index 0 of `this.messages` is removed when `topDate` and `bottomDate` share a month name. Two different days in the same month therefore lose a header. I will also require the day of month of the message under that header, `messages.getOrNull(1)`, to equal `bottomMes`'s day. One edge case: if both values are null, they still compare equal. Tests should cover a same-day join that merges and a same-month, different-day join that keeps both headers.